When the side menu's first item has no custom text, launching with that menu type does not reliably open the item's own list by its type. The first screen should still be the data list for the item's type, so that a blank Custom field does not break the start page.

The current tests cover side menu rows that carry custom text. With MenuType set to 2, launching probably routes straight to the first menu item and reads its Custom column to decide what to open. When that column is NULL, the start path may fall through to the wrong screen or fail. It should then fall back to the item's type and open DataListActivity with com.seedlabs.list_type set to that type. I still need to look at the launch code to see exactly where a null Custom goes astray. The fix belongs in that lookup, not in the data, because a menu source can legitimately leave Custom empty.

The test serves the stub host and sets MenuType to 2. It clears Custom on the row with _id 1, then launches and takes the next started intent. It should pin down two things: the component is P + ".activities.DataListActivity", and the list_type extra is 1. Rows that do have custom text should keep working as before.